When Instagram sends the browser back to our redirect address, the login dialog just closes, and nobody is told whether the user signed in or backed out. The token in the redirect is lost, so login cannot finish. The dialog should hand the access token to its listener when one is present, or report a cancel otherwise, and then close.

Today shouldOverrideUrlLoading matches any navigation that starts with redirectUrl, calls dismiss() and returns true so the WebView never loads it. Because the load is stopped there, that redirect URL probably never reaches onPageFinished. That would mean the token fragment produced by response_type=token is never read, and the listener gets neither onTokenReceived nor onCanceled. I want this method to do the reporting itself, since it is the one place that reliably sees the redirect. Letting the page load so onPageFinished could catch it would send the WebView to our redirect host for no reason.

If the URL contains "access_token=", I take Uri.parse(url).getEncodedFragment() and keep everything after the last "=". That assumes the token is the final key in the fragment, which is worth checking. Any other redirect, such as an error or denial, calls listener.onCanceled(). dismiss() and return true stay as they are. onPageFinished may also report a token, so a test should confirm the listener fires exactly once for each outcome. The constructor comment needs to name both methods.